HomeFragment keeps the list of projects it shows in a field named allIds, yet the field holds whole ProjectData objects (id, name and more), not ids. The misleading name confuses anyone reading Home, its callbacks or the tests. The field should be named for what it holds.

HomeFragment declares allIds as an ArrayList of ProjectData and hands it to ProjectListAdapter. HomeFragmentCallback searches it by id when a project is updated or deleted, and it clears and refills it when the database load arrives. HomeFragmentAction reads names from it, and DetailActions filters it to build LIST_PROJECT_NAME. The loop variable listOfId and a local called resources in the callback carry the same confusion. I am renaming the field to projects, and listOfId to listed. In the load callback the local also becomes projects, which is fine because it is the same list. I am not changing any behaviour: same list instance, same order, same adapter notifications.

Everything that uses allIds has to move with the field. That covers the production classes above and the tests: ProjectSettingsTest's row lookup for p1, PagesAndLayersTest's openFromHome, and HomeTest's rowTexts and its create, open and delete checks. Other references may exist elsewhere, so I should search for allIds. No new test is needed. The existing ones should pass unchanged once they use the new name, which shows the rename is purely cosmetic.